The banner view holders and their factories extend and implement the carousel library's base types through short, meaningless names such as c.c.a.c.b, with methods a and b. Nobody can tell which method sets up views and which binds data. They should use the library's real holder and creator types and method names, so the code reads clearly and matches the library's documentation.

Right now AppBannerViewHolder extends c.c.a.c.b and overrides a(View), which looks up iv_banner, titleTV and cl_bottom_bg, and b(Object), which casts to AppBannerBean and binds it. Those names say nothing about the library contract. The convenientbanner library exposes Holder, with initView and updateUI, and CBViewHolderCreator, with createHolder and getLayoutId. Those are the types the carousel actually expects, so I'm switching the superclass and override names to them. I'm keeping the bodies unchanged, including the early return when the bean or the views are null and the unguarded use of bottomBg.

This can't be done in one file alone. The other holders (BannerTextViewHolder, BannerToggleViewHolder, BannerSimpleViewHolder, InterestBannerViewHolder) have to move together. So do the factories that return holders and layout ids. Any remaining callers of the old names probably still need a look. A test should check that each factory's getLayoutId returns the same layout as before and that createHolder yields the expected holder type. It should also check that updateUI still hides or shows the bottom bar based on the title.